In the home page plan list adapter, the local variable holding a row's position among data rows has an unclear name, `ATerm`. That makes the header-visibility logic harder to read and maintain. It should have a descriptive name, and the behavior must stay exactly the same.

In the convert method I compute the row's position among data rows. I take `baseViewHolder.getLayoutPosition()` and subtract `getHeaderLayoutCount()`. I then call `setGone` on `R.id.view_header`, passing whether that value equals 0. The nearby comment already explains this. The header divider is hidden only for the first data row and shown for every other row. The name `ATerm` says none of that, and its capitalised form reads like a constant or a type. A name like `dataPosition` fits the comment and makes the `== 0` check self-explanatory.

This is only a rename of a local variable. The subtraction, the comparison and the `setGone` call stay as they are, and the variable is used nowhere else in the method, so nothing else has to change. I could inline the expression into the `setGone` call instead. But a named position keeps the header-offset arithmetic readable. Behavior is unchanged, so any test should still find `view_header` gone only for data position 0.